When the Home or Explore feed comes back with no groups for the user, the groups stored from the previous load stay and keep showing. Each feed response should fully replace that user's stored groups for its own screen, even when it contains none.

Today `saveToDb` works out which groups to clear from the groups it is about to write. It collects the distinct `source` values of `groups` and calls `groupsDao().delete(userId, source)` for each one. When a feed returns an empty group list, no source is collected, nothing is deleted, and the stale rows survive. The function cannot know the intended source on its own. The callers do know it: the Home fetch builds its mapper with `GroupEntity.Source.HOME`, and the Explore repository handles Explore.

`saveToDb` already takes a `step` that runs first inside the same transaction and is meant for clearing rows the response replaces. So I drop the implicit deletion and the KDoc sentence about it. Each caller then passes a step that deletes the user's groups for its own source. I prefer this to passing a source parameter into `MappedData`, since it reuses the hook that exists for exactly this job. The deletion stays keyed on `userId`, so groups of user 0 are probably untouched, but that needs a check. Any other caller of `saveToDb` that relied on the implicit clearing also needs a look. A test should show that an empty Home response clears the user's Home groups and leaves their Explore groups alone, and the same the other way round.